Callers start ActivitySetup by passing bare integers such as 5 and 6 as the "setup_mode" extra. Readers cannot tell which flow a number picks without a comment, and a typo would quietly launch the wrong setup. Every call site should refer to each setup mode by a readable name.

In this vehicle list screen, two places launch ActivitySetup. The add-vehicle button puts "setup_mode" 6, and a comment has to explain that 6 means vehicle-add setup. The runnable posted to the UI thread puts 5, which starts the password-change flow. The same numbers are spread across other screens: 1 and 2 in the individual login path, 3 for the corporate install, 4 for pairing only, 7 passed to AddVehicleHandler, and comparisons in V2SetupUsage and V2SetupVidControl. The cause is that nothing ties a number to a meaning.

I want named int constants on ActivitySetup, one per mode, and every sender and comparison should use them. An enum would break putExtra/getSetupMode, which work with ints. The values must stay exactly the same so behaviour does not change. A test should confirm that each constant keeps its old value. Where both the corp and the individual ActivitySetup are imported, the constants need a check that they agree.